The permission handler class exposes its entry points as single-letter methods (a through e) inherited from an interface with an unclear name. Callers cannot tell which one returns settings, runtime, install, overlay or notification requests. The entry points should have descriptive names so the public API reads clearly and is hard to misuse.

Right now c_2 implements r6.a_2 and wraps a w6.d_2 source. Its five overrides a(), b(), c(), d() and e() return, in order, a new v6.a_2 for settings, an i_2 runtime request, the install builder from b.a(a), the overlay builder from c.a(a), and a notify d_2. Nothing about the names tells a caller which is which, so code calling them is opaque. I'll make the class implement com.yanzhenjie.permission.option.Option and rename the methods to setting(), runtime(), install(), overlay() and notification(). Each body stays as it is, and each call still returns a new object around the same source.

Keeping the old interface and only adding aliases would leave two sets of names, so I'll switch the interface itself instead. That means Option has to declare those five methods with the same return types, and every caller that uses a()–e() on this type has to be updated. I still need to check which classes implement or call r6.a_2. A compile-level test that calls each named method and checks the type it returns should lock this in.